Two tests in RecorderJobsTest, manualRecordingWithChannelStartAndDuration and manualRecordingKeepsItsEndAfterTheStart, each open the manual recording form with the same setup: go to the recorder tab, click menu item 12226, let the app idle, find the ManualRecordingFragment's view and wait for its channel text to fill in. The copies have already drifted slightly in how the fragment view is fetched. The setup should be written once, so that any later manual-recording test opens the form the same way and a fix to the setup only needs making once.

Both manual-recording tests start by calling recorder(main), clicking menu item 12226 through shadowOf(main), idling the app, getting the ManualRecordingFragment view, and waiting until R.id.channelText is non-empty. The first test keeps the fragment in a local named manual and then calls requireView(), while the second calls requireView() inline. The result is the same, but the differing forms show the copies drifting apart. Since each test only uses the view afterwards, the setup can come out of both.

I'll add a private helper, manualRecording(main: MainActivity), that runs those steps and returns the View. It goes next to the existing recorder(main) helper, which already opens the recorder tab and hands back its list, so the two helpers share a style. Returning the view, and not the fragment, fits both call sites because neither uses the fragment again. The return type is plain View, so I need to check that android.view.View is imported; it probably already is, given the other view types in use. The magic 12226 and the channel wait stay as they are. Moving them into named constants is a separate cleanup.

The order of calls stays identical, including app.idle() before looking up the fragment and the wait on channelText before returning. That wait matters because the first test clears the title and the second opens the time pickers, and both rely on a loaded channel. No new test is needed. The two existing tests should still pass unchanged, and that shows the helper sets up the same state the inline code did.